The lazily resolved repository fields in PostListViewModel, and the similar lazy holders across the codebase, are typed with the unclear names kl.h and kl.j_2. Readers can't tell what these fields are. They should use the standard Kotlin Lazy and LazyThreadSafetyMode names, with no change in behaviour.

PostListViewModel holds three lazy fields: postRepoLazy, detailLazy and userLazy. Each is built by calling bl.e_2.Y0 with kl.j_2.SYNCHRONIZED and a provider that takes the yn.a scope. The field type kl.h and the mode constant kl.j_2 don't say what they are, but the way they're used (a SYNCHRONIZED mode, getValue on the result elsewhere) strongly suggests kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm declaring the fields as kotlin.Lazy and passing kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The providers and scope arguments stay exactly as they are, so resolution still happens on first access, under synchronization.

The same pattern appears in other view models, repos and click listeners, so the rename has to be applied consistently there too. Some of those files import the short names, and there the imports change as well. I'm leaving Y0's own name alone and not switching to a different factory, so the scope of this change stays limited to types. I still need to check that Y0's signature really accepts and returns the kotlin types, or compilation will fail. A test only needs to confirm the project compiles and that each repository still resolves to the same instance on repeated getValue calls.